In the driving-time step, only the first complete time typed into the four-digit field counts. If the driver enters a time, sees the result (for example a dialog saying the destination is out of reach), then deletes the digits and types a corrected time, nothing happens. The digit boxes stop updating and the new duration is never passed on. Any later complete entry should be taken exactly like the first one: it should be saved as the driving duration and should let the step move on. Refocusing the field should not report an entry that was already reported.

After the four digits are in, the entry is normalised and written back with isUserInput set to false, so the watcher ignores that setText. Then, if a listener is set, textWatcher is removed and onDrivingTimeEntered gets the "hh:mm" string. The watcher is never attached again, and the comment even admits that later typing no longer updates the boxes. That is the whole bug: after the first entry, edits reach neither updateUi nor the listener. My fix is to detach the watcher only while the listener is being notified and attach it again right after the call. A flag would also work, but it would duplicate isUserInput, and the remove/add pair keeps anything the listener does to the field from feeding back in.

Once the watcher stays attached, focus becomes an issue. onFocusChange calls updateUi with the current text on every focus gain. With four digits already entered, that would report the same time again and could bring the dialog back. So I only redraw on focus gain when etTime.length() is below MAX_LENGTH. A complete entry already shows in the boxes, so nothing is lost. While I'm in here, the setText no longer formats through PTVTruckApplication.getInstance() and R.string.time_input. It joins the four parts directly, the same way the listener string is already built, which drops the application-singleton dependency. I still need to check that time_input produced plain digits, so the displayed text stays the same.

For the test, I'll set "1200", wait for the dialog, delete all four characters one at a time, and append 0, 4, 3, 0 one digit at a time. The stored driving duration should then be 4.5 hours, and btn_next should end up enabled.